When a user opens a conversation from the messages tab, the conversation's message list does not show the received text in its row. Bob's "Hi Alice" should appear in the conversation list, so the thread shows what was actually said rather than just allowing replies.

Right now messagesLiveData exposes LiveData<List<Message>>. It maps the repository's messages flow with toList so each emission is a separate copy, then turns it into LiveData on dispatcher.io. The thread adapter's rows read ChatMessage, not Message, so the conversation has no usable rows to show. I could write a Message-to-ChatMessage conversion here in the view model. But app.callwidget.FlowWrapper with kind 0 already maps the repository's messages to ChatMessage, the same mapping used to emit the message list to the UI. I'll reuse it over messRepo.messages and keep asLiveData(dispatcher.io).

The wrapper's LiveData is not typed to the list the adapter wants, so it needs an unchecked cast to LiveData<List<ChatMessage>>. I have to confirm that kind 0 really emits lists of ChatMessage. I should also check whether it still copies each emission the way toList did, since the doc comment above promises that. Observers of messagesLiveData need to be checked for the new element type too.

The test should open Bob's conversation and send the answer as before. It should then find the RecyclerView whose adapter is a ThreadAdapter and check that "Hi Alice" appears in its rows.